The animated image screen breaks when its camera permission request is cut short. If another permission request is already in progress, such as the location request, Android answers the camera request with empty permission and result arrays. The fragment treats that as a malformed result and throws. The screen should treat an interrupted request as no answer: no crash, no "not given" toast, and the camera stays closed. A refused request must still show the toast and must not be asked again on resume. Tests should cover both cases and start the screen the way other screen tests do.

Today `AnimatedImageFragment.onRequestPermissionsResult` checks `REQUEST_CAMERA_PERMISSION`. Because the request always asks for exactly one permission, it throws whenever `permissions.size != 1 || grantResults.size != 1`. An interrupted request arrives with both arrays empty, so it hits that throw. That is a real case, not a programming error: the location request is likely already pending when this screen starts. I'll add an early return when both arrays are empty, before the shape check.

I won't relax the check in general. Any other odd shape still means something is wrong and should keep throwing. I also won't treat the empty result as a denial. That would show "The camera permission was not given." for something the user never answered, and would probably stop the screen from asking again later. Re-requesting straight away is also out, because it could fight the other pending request.

In `MediaScreensTest`, `animatedImageAsksForTheCameraOnceWhenRefused` gets a first phase. With no location permission granted, I start the screen through the shared `startScreen` helper and assert that `CameraView.isCameraOpened` is false. This pins that the interrupted path neither crashes nor opens the camera. After that I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and run the existing flow. The request must be exactly `CAMERA`, a denial must show the toast, and after pause and resume the last requested permission must be the very same object. I'm switching that check to `assertSame`, because an equal but freshly made request would slip past `assertEquals` and hide a second ask.

`animatedImagePlaysOverTheCamera` also moves to `startScreen(intent)` followed by `idle()`, so it matches the other screen tests. Elsewhere, `startMain` now clears the activities started during launch, since the location request opens from there. Other tests that start screens may need small fixes; for example, `startScreen` seems to return a plain activity, so `NatureFriendsTest` casts its result to `FragmentActivity`.